Several menu tests, including the horario one that leaves the schedule before it loads, repeat the same ListView tap and fragment flush inline. The tap-and-open helpers exist only for the registro screens. The wanted outcome is that every server-backed test can open a menu screen the same short way, so these tests stay readable and consistent.

Right now dejarElHorarioAntesDeQueCargueNoFalla looks up list_slidermenu itself. It calls performItemClick on positions 12 and 13, flushing pending transactions after each. HorariosExamenesTest and ProfileFragmentTest do the same thing by hand. PantallaDeRegistros already has tocar and abrir for exactly this, but they are package-level statics on a subclass. Tests that extend PruebaConServidor directly can't reach them, and SolicitudAmpliacionTest has to call PantallaDeRegistros.tocar. I'll move both into PruebaConServidor next to elegir, and let elegir reuse tocar. Then any subclass gets them, and the copies in PantallaDeRegistros go away.

Each inline pair becomes abrir(actividad, n), and the now-unused ListView imports can be dropped. The distinction matters here. This test must open the schedule without waiting, so that it starts loading, and then switch away. So it needs abrir, which flushes the transaction, not elegir, which waits. The assertions stay unchanged: the container ends up holding MenuHorariosExamenes, and no alert dialog appears.